The attribute tests catch and expect an exception type with an unclear name, m1.l_2, instead of the library's real runtime exception. I want the tests to name GdxRuntimeException so they read clearly and stay in step with the attribute registry code.

Today AttributeSetTest imports m1.l_2 and catches it in the loop that fills the attribute registry. A catch is expected once no free bit is left. The test then checks that the last mask was 1L << 63, that the failed name has a maskOf of 0, and that an already registered name still returns its old mask. The Attribute class is switching to GdxRuntimeException and Array in place of those unclear types. So the catch has to name GdxRuntimeException, or the test will not compile or will miss the throw. RulesTest's assertThrows for a missing font needs the same swap.

The fix here is only the import and the catch type. The assertions stay the same. The test should still check three things: the throw happens only after bit 63 has been handed out, a failed name is not stored in the registry, and earlier names keep their masks. Other files that still use the old names probably need a look too.